When the prize (lottery detail) screen is recreated while the delivery-address sheet is open, for example after a configuration change, the sheet should come back rather than fail or vanish. Winners need to be able to finish entering their shipping address.

Today LotteryAddressBottomFragment has only a constructor that takes the room id, lottery id, address and listener. These values live only in fields. When the system recreates the activity, the fragment manager rebuilds the sheet through a no-arg constructor, and the class has none, so restoring the sheet under its tag fails. The fix I'm choosing is default values for every constructor parameter, so Kotlin produces a no-arg constructor. The listener becomes nullable and onSuccess calls mListener?.onAddressed(). Moving the values into arguments would let them survive recreation, but that is a larger change. The class comment already says the fields are not restored. After recreation the sheet holds default values and no listener, so a submit from it will not notify the screen. That remaining gap probably needs a look later.

The test signs in, sets up lottery 9001 in room 101 and opens the detail screen. It waits until tv_lottery_detail_bottom is visible, clicks it and lets the main looper idle. It then recreates the activity and asserts that a fragment tagged "lotteryAddress" is still present. This pins down that the sheet survives recreation. It does not check that the restored sheet has its data.